The LooperTextView widget does not compile. Its NonNull and Nullable annotations come from a bare `annotation` package instead of AndroidX, and it sizes each item's height through a `DensityUtils2` helper rather than the project's `DensityUtils`. The widget should build against the real AndroidX annotations and the project's shared density utility, with its item layout left as it is.

LooperTextView is a FrameLayout. When it builds an item TextView, it gives it LayoutParams sized to 70% of the current width, and takes the height from `R.dimen.twelve` via `DensityUtils2.getDimensionPixelSize`. The imports point at packages that don't resolve. `annotation.NonNull` and `annotation.Nullable` should be the androidx.annotation ones. `DensityUtils2` should be `com.pelrolio.library.utils.DensityUtils`, which other widgets in this package, such as FreedomSlidingTabLayout, already import. The fix is to correct the imports and switch the one call site to `DensityUtils.getDimensionPixelSize(getContext(), R.dimen.twelve)`, keeping the same signature.

I'm not touching `ColorUtils2`. This pass only fixes the annotation and density references, and whether that helper resolves still needs a separate look. Behaviour should stay the same: the item width is still `getWidth() * 0.7`, which is 0 before the first layout, and the margins stay raw pixels. A test should inflate the widget, add an item, and check that the item height equals the pixel size of `R.dimen.twelve`.